The resource-id loader implements the model loader interface raw and exposes an untyped `load(Object, int, int)` instead of the shared building method the other loaders use. It should declare Integer models with typed output, so callers get compile-time checks and consistent naming with the URL and byte-array loaders.

Today ResourceLoader implements ModelLoaderFactory with no type arguments. Its `load` method takes an Object and casts it to Integer, so any other type throws ClassCastException at runtime. It resolves the id to a Uri and, if that Uri is non-null, forwards to the wrapped `uriLoader.load`; otherwise it returns null. The wrapped loader is already typed as ModelLoaderFactory<Uri, T>, and sibling loaders such as UrlModelLoader and ByteArrayModelLoader are moving to a single `buildLoader` method. I'll make the class implement ModelLoaderFactory<Integer, T>, rename the override to `buildLoader(Integer, …)`, and call `uriLoader.buildLoader`.

The explicit cast can stay, though it now does nothing. Unknown resource ids still yield null, and that behavior should not change. I still need to check that all callers of the old `load` name and any subclasses are updated. A test should check that a valid id delegates a Uri to the wrapped loader with the same width and height, and that an unknown id returns null.